Uploading an attachment currently changes the TLS settings for every HTTPS connection the app opens afterwards, and it pins the upload to TLSv1. The upload should set up TLS only for its own connection and should not pin the protocol. Later HTTPS traffic should keep the JVM's default socket factory.

Right now the upload method in AbvHttpClient builds an SSLContext with getInstance("TLSv1"), initialises it with nulls, and then calls HttpsURLConnection.setDefaultSSLSocketFactory. That is a process-wide static. So after the first attachment upload, every HttpsURLConnection anywhere in the app uses this context. Asking for "TLSv1" by name also probably narrows which protocol versions get offered. I'll request "TLS" instead, so the provider can choose its supported versions. I'll also set the socket factory with setSSLSocketFactory on the connection returned by openConnection, after the cast. That keeps the choice local to the one request. Simply dropping the factory call would also leave the global default alone, but the upload would then take whatever the default factory is at that moment, and I'd rather the upload state its own TLS setup.

The rest of the method, including the cast, the timeouts and the body writing, stays as it is. In SendTest's attachment test I'll capture HttpsURLConnection.getDefaultSSLSocketFactory() before composing and sending. After the send, assertSame should confirm the default has not been replaced. That pins the regression directly.